The banke reform booking endpoint has no test for the case where the customer's booking asks for the credit report. In that case the service checks the credit bureau for an existing report, and a booking should be accepted when the bureau already holds one that is less than 25 days old. We want a test that calls the endpoint under those conditions, expects a success return code, and confirms the appointment row is saved with the requested credit type. Without it, this path can regress unnoticed.

The existing tests in ChannelApiTest drive the channel endpoints through `call` and then read the database through `one`. None of them covers `/bankeReformCustomerCreated` when CREDITTYPE is set to ask for the credit report. On that path the service probably calls out to the microservice gateway, whose address comes from the MICROSERVICE_URL property read through EnvTools. It would then look at the `reportList` in the reply and its `reportCreateTime` to decide whether a report under 25 days old already exists. I should confirm that logic in the service before relying on it.

The test cannot depend on a real bureau, so I stand up a small com.sun.net.httpserver.HttpServer on localhost, on the port parsed from MICROSERVICE_URL. It answers every path with RETCODE SUC000 and a single report stamped with today's time from StringFunction.getTodayNow(), which is clearly inside the 25-day window. This is simpler than introducing a mocking framework or changing production code to allow injection, and it exercises the real HTTP client code. I stop the server in a finally block so a failed assertion doesn't leave the port bound for later tests. One risk is that something else may already be listening on that port in the test environment, and that needs a look.

For the request I use a unique key from System.nanoTime() for both SERIALNO and CERTID, so runs don't collide. I fill in every required field, with CREDITTYPE set to 10. I assert RetCode is SUC000 and include the full response in the failure message. I then check that BANKE_APPOINTMENT_INFO holds CreditType 10 for the row whose DspcRelativeSerialNo matches the key. That shows the booking was actually stored and not just acknowledged.